Opening the login screen goes through two different helpers, AuthNavigator and a LoginNavigator under app.routing. Callers pick one or the other, so the same flow is split. There should be one login navigator under app.navigation, with unchanged behaviour for every caller.

In ClickHandler, case 1 reads LoginActivity.DEFAULT_VALUE into a local called loginCompanion that nothing uses. It then calls AuthNavigator.openLogin(newsFragment.getActivity(), false). ActionClickListener does the same in its case 2. Other classes, such as the post-401/403 handler in app.base, import LoginNavigator from app.routing instead. So two classes probably do the same job, and the project has to keep both in step. I am settling on one LoginNavigator in app.navigation, the package where Navigator already lives. I am not folding login into Navigator, because the existing callers already expect a separate login helper.

For this file, only the import and the call site change. The arguments stay newsFragment.getActivity() and false, so whatever happens when getActivity() returns null stays as it is. I am not cleaning up the unused local here. Every other caller of AuthNavigator and of app.routing.LoginNavigator still needs a look, and then the old classes can probably go. A test should check that choosing option 1 in ClickHandler still opens LoginActivity with the flag false.